Toggling a tag from two places at nearly the same time can send two requests to the source for the same tag and flip the local selection twice. A toggle that is already in flight should never be sent a second time. Concurrent callers should get the current local value back.

Right now the toggle path in SelectionStore reads whether the tag is selected under `lock`. It then checks `pendingTags` outside the lock, and only afterwards takes `lock` again to mark the tag pending and flip `selectedTags`. Two threads can both read the tag as not pending in that gap, both record it, and both call `source.addTag` or `source.removeTag`. The second local flip only repeats the first, because the set update with the same captured value changes nothing. The second lock section also re-checks `base != version`, which is only needed because the lock was released in between.

I want the version check, the read of the current selection, the pending check, and the pending mark plus local flip to happen in one synchronized section. The block still yields the pre-toggle value, so `wanted = !selected` and the request branch stay the same. A test should start two toggles of the same tag concurrently with a source call that blocks. It should assert that the source receives exactly one request and that the second caller gets SuccessResult with the then-current local value.